CompetitiveSetViewModel no longer matches the ICompetitiveSetViewModel contract: it exposes the competitive set as nullable LiveData and loading as a property, which probably keeps the module from compiling. It should conform again so consumers get non-null competitive set data and a loading query.

Right now the view model backs competitiveSetVehicles with a MediatorLiveData typed as nullable CompetitiveSetVehicles, and it overrides isLoading as a read-only property that always returns false. Since nothing else is being touched, I take it that the interface already declares a non-null LiveData<CompetitiveSetVehicles> and an isLoading() function. The overrides here therefore no longer line up with the interface. I could loosen the interface instead, but other callers probably rely on it as the shared contract, so the implementation should follow it.

The fix is to make the mediator and the public LiveData non-null and to turn isLoading into a function that still returns false. The behaviour stays the same. One caveat is that a LiveData value can still be null at runtime before the first emission, and the Kotlin type does not show that. I still need to check that any source fed into the mediator emits a non-null CompetitiveSetVehicles. A test should check that isLoading() returns false and that competitiveSetVehicles passes on what the repository publishes.